When an image upload from the gallery or the camera returns an empty reply in the rich text editor, the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. An empty reply should close the dialog, just as any other finished upload does.

In both upload callbacks, for the compressed gallery image and for the camera shot, the Action1 passed to uploadPresenter.upload returns at once when TextUtils.isEmpty(urlContent) is true. The progress dialog is probably shown before the upload starts and dismissed later on the normal path through DialogUtils.dismiss(), so that early return skips the dismissal and leaves the dialog up. The fix is to call DialogUtils.dismiss() inside the empty-reply branch before returning, in both callbacks.

I could restructure the code so that one dismissal runs on every path. But keeping each guard self-contained changes the least, and the two callbacks stay parallel. I should check that dismiss is harmless if the dialog is already gone, and whether the presenter's error path also dismisses it, because that path is outside these callbacks. A test should feed an empty string to each callback and check that the dialog is dismissed and nothing is inserted.